The profile picker screen keeps too much of its behaviour locked inside one large composable. What happens when a profile card is tapped is buried in inline lambdas and private helpers, so nothing can check it without rendering the whole screen. A PIN profile should open the PIN prompt, any other profile should be picked at once, and picking a kid profile should lock profiles on the server. The PIN pad (`PinDialogContent`) should live in its own file. The screen must look and behave exactly as it does today.

Today `ProfilePickerScreen` holds `pinFor` as a delegated `var` and defines `choose` as a local function. `choose` captures `scope`, `api` and `onPicked`, launches `api.lockProfiles()` when the profile is a kid profile, and then calls `onPicked`. The grid body is an inline `items(list)` block. In it, each `ProfileCard` click either sets `pinFor` when `profile.hasPin` or calls `choose`. Below the screen, the same file also holds `PinDialog`, `PinKey`, a private `PinDialogContent` and the internal `pinDialogDigit` key handler.

All of this logic lives in local scope or behind `private`, and that is why none of it can be exercised alone. A delegated `var` cannot be handed to another function, though a local `fun` can be passed as a `::choose` reference. So the first step is to keep the `MutableState` itself as `pinForState`. The screen keeps `var pinFor by pinForState`, so the dialog code that reads and clears `pinFor` stays untouched, and `pinForState` can be passed along.

Next, I lift the body of `choose` into a top-level internal `chooseProfile(scope, onPicked, api, p)`, keeping the kid-lock-then-pick order. The local `choose` then just delegates to it, so callers inside the screen, such as the PIN dialog's verified path, keep working. The grid body becomes a small class in its own file. The class holds the list, `api`, `scope`, `onPicked` and the `pinFor` state, and implements `Function1<LazyGridScope, Unit>`. Inside `LazyVerticalGrid` I call it with `(this)`. I could have written an extension function on `LazyGridScope`. I prefer a class because it puts every value the click handler depends on into named fields, so a test can build one directly and run it against a grid scope. Either shape keeps the behaviour the same. This is also the shape I'm using for the search screen's grid items, so the two screens stay consistent.

`PinDialogContent` moves to a new file and becomes public. Its key presses still route through `pinDialogDigit`, and I still need to look at where that handler ends up so it remains reachable from the new file. The moved code calls `PinKey`, and the grid class calls `ProfileCard`, so both go from `private` to `internal`. That only works if the new files compile in the same module as this screen, which is probably the case, but I should confirm it. The `MutableState` import leaves this file once nothing here names the type, and `CoroutineScope` comes in for `chooseProfile`'s signature.

There are edge cases to keep intact. A profile with `hasPin` must never reach `onPicked` from the card; it only sets the state that opens the prompt. A kid profile that also has a PIN gets its lock when `choose` runs after verification, not at the tap. A non-kid profile must not trigger `lockProfiles` at all. The lock is launched on the screen's remembered scope, not awaited, so `onPicked` fires right away. The `api.baseUrl` read stays per card.

Tests should pin these cases down. Clicking a non-PIN kid profile launches `lockProfiles` and calls `onPicked` with that profile. A non-PIN, non-kid profile calls `onPicked` with no lock. A PIN profile only sets `pinFor.value` and leaves `onPicked` uncalled. For the pad, `pinDialogDigit` should ignore presses while `busy` is true or once four digits are in, clear `message` on each accepted digit, and call `submit` exactly once, at the fourth digit.